The browse-screen recomposition lambdas refer to function interfaces under short, unclear names such as D3.e_2 and D3.c_2. Other code on the screen uses these names too. They should use the standard Kotlin function types so that callers and readers see plain, familiar signatures that match what CategoryPanel expects.

CategoryPanelRecompose implements D3.e_2 and already imports Function1, Function2 and Unit. Its headerContent and itemContent fields are already typed as Function1. Yet in the invoke body it casts both fields to D3.c_2 before passing them into BrowseScreenKt.CategoryPanel. That cast exists only because CategoryPanel's parameters still use the opaque type. BrowseScreenKt, BrowseSectionRenderer and EpisodeListForwarder are moving to the kotlin.jvm.functions types and to Intrinsics, so this class has to follow. Otherwise its casts no longer match CategoryPanel's signature.

I will declare the class as implementing Function2 and cast the two callbacks to Function1. The field types, the M.d_2.X(changed | 1) flag update and the Unit.INSTANCE return stay as they are. I am not removing the casts outright, even though the declared type of the fields already matches what the call site needs. The build is the real test: it must compile against the new CategoryPanel signature. A recompose check should then confirm that both callbacks are still passed in the same argument positions.